When a user declines a payment request, the text passed to `declinePaymentRequest` is the decline reason. The parameter is named `paymentRequestId`, though, and a comment calls it an ID. This misleads callers about what to pass. The name and the comment should say it is the decline reason.

Right now `declinePaymentRequest(paymentRequestId: String?)` passes its argument straight into `PaymentAnswer(declinedReason = ...)`. The real request ID, `requestId`, is taken from the loaded request and sent separately to `paymentRepository.verifyPaymentAnswer`. So the parameter has always carried the reason, not an ID. The comment even has to explain that the `paymentRequestId` argument "is sent as declinedReason". That mismatch invites a caller to pass an ID where a reason belongs.

I'll rename the parameter to `declinedReason` and rewrite the comment to match. Behaviour stays the same. The value still flows into `PaymentAnswer.declinedReason`, null is still accepted, and the `showServerError(null)` early return is untouched. Call sites that use positional arguments keep compiling. Any caller that uses the named argument `paymentRequestId =` would break, so I still need to check the callers. A test should pin down that the string passed in reaches `PaymentAnswer.declinedReason`, and that the loaded `requestId` is the one sent to `verifyPaymentAnswer`.